The high score loader and saver never close the file streams they open. A stream stays open even after a read or write fails partway, so the file handle leaks and the last buffered output may never reach the file. The file should be closed every time, whether the operation succeeds or fails.

Right now the load method wraps a FileInputStream in a DataInputStream and loops over entries, calling read on each. The save method does the same with a FileOutputStream and DataOutputStream, calling write on each entry. Neither method ever closes its stream. If an entry's read or write throws partway through, for example on a truncated file, the exception propagates and the handle is simply abandoned. The comment notes that both loops cover the same record count, so the fix must not change how many entries each one handles.

I'll put each loop inside try/finally and close the Data stream in the finally block. Closing the outer wrapper also closes the underlying file stream and flushes on the output side. A catch isn't needed because callers already deal with the exception. A test should check that a short file still throws and that a save followed by a load gives back the same entries.